When a user opens an employee's health exam report and the server returns a non-empty list of files, but none of them is a PDF, nothing happens. No file opens and no message appears. The user should instead see the same "未找到相关文件" (no related file found) message that other failure paths already show.

The handler parses the response into a JSONArray and loops over its entries. For each entry it builds a URL and checks whether the uppercased string ends with "PDF". Only in that case does it go on to download the file and open it. If the array is empty, the else branch reports an error. If an entry throws, the catch sends a what = -1 message with "未找到相关文件" to healthyHandler. But if every entry parses fine and none is a PDF, the loop finishes without sending anything, and the UI just sits there.

I'll put a flag before the loop. It gets set when a PDF entry is handled, and also in the catch, because that path already reports an error and shouldn't report twice. After the loop, if the flag is still unset, I send the same -1 message. A counter or an early return would also work, but a boolean that mirrors the existing message shape is the smallest change.

This does leave one edge case: several throwing entries can still each send a message, as they do today. A test should check three things. A list with only non-PDF entries produces exactly one -1 message. A list containing a PDF produces no extra error. An entry that throws still gets only the catch's message.